Some code outside ReviewActivity needs to read the activity's restaurant metadata, its transparent colour and its base spacing value. Today these are private fields, so the callers fail to compile. Make these three values readable from outside the class. Keep their meaning and values exactly as they are, so the review page looks and behaves the same.

ReviewActivity keeps three fields private: restaurantMeta (a nullable RestaurantMetaData), transparentColor (resolved from R.color.color_transparent) and spacingBase (the pixel size of R.dimen.sushi_spacing_base). Other members next to them are already public, such as binding, reviewsRecyclerView, resultsAdapter, pageHeaderData and whiteColor. Code elsewhere probably reaches for these three from outside the activity, maybe from helpers or listeners that take the activity as a parameter, and private visibility blocks that.

The smallest fix is to drop the private modifier and match how whiteColor and binding are already exposed. I could add getters or pass the values into each caller, but that adds indirection and doesn't fit how this class already exposes its state. restaurantMeta is a var, so outside code can now assign it as well as read it. That is acceptable if those callers treat it as read-only, and I should check that they do. topSectionHeight, activityInteraction and the other private fields stay private. I should find the exact callers across the project and confirm they compile. No behaviour changes, so the check is a build plus a quick look that the review page renders the same.